The journey adapter implements the sticky-headers contract through an unreadable interface name, and its header-key method is called `a`. Readers and tests cannot tell what it does. The adapter and its test should use the library's real sticky-header interface and its `getHeaderId` method, so the code is readable and checked at compile time.

JourneyAdapter claims `f.l.a.b<JourneyEventHolder>`, and its `a(int position)` returns `DateUtil.getDay(get(position).date)`. That is the header key that groups rows by day. The meaning is only recoverable from the comment and the body. The sticky-headers library on the classpath provides `StickyRecyclerHeadersAdapter`, which names this method `getHeaderId`. So I switch the implements clause to that interface, import it, and rename `a` to `getHeaderId`. I keep the body as it is, so grouping behaviour does not change.

Because the method is renamed, every caller of `a` has to follow. In HomeJourneyTest, the check that rows 0 and 2 share a header and row 3 does not now calls `getHeaderId`. The interface's other methods still need a look, to make sure they match their real names too. The test should keep pinning that same-day items share an id and that the formatted header text matches each item's date.